The remove-system bottom sheet on the Devices screen does not compile against the current dialog and device-display APIs. Its battery-too-low modal text setter, its brush display's metadata argument and its Sonos check all use names the shared components no longer have. It needs to build again without any visible change.

In DevicesRemoveSystemDialogFragment the battery-too-low modal sets its body text with setDescriptionText. The brush entry built for the list, DeviceItemLimitedDisplay.BrushDeviceDisplay, is given a sonosMetadata argument, and its Sonos flag reads removeSystemViewModel.brush?.isSonos as a property. The shared pieces have probably moved to a content-text setter, a metadata parameter and an isSonos() function. The other fragments being brought up to date call setContentText with the same battery strings, so matching that is better than keeping an old alias around.

My plan is to rename the calls and leave their meaning alone. The dialog keeps R.string.modal_battery_too_low_title and _content and its close action. The display still receives removeSystemViewModel.sonosMetadata and brushConnected. The `?: false` fallback stays, so a missing brush still counts as non-Sonos. Every other BrushDeviceDisplay call site and every isSonos reader still needs a look. A test should check that a null brush yields isSonos false and that the battery modal shows the content string.